Several IM flows that users expect in the chat module either do not work or have no tests. The forward screen offers no way to search contacts and groups. Typing "@" in a group chat does not let you pick a member. A file preview does not close when its message is recalled. On OPPO and Honor phones, nobody checks push-token binding or what tapping a notification opens. These flows need to work end to end and be covered by tests. The existing sign-in token test also needs to stop racing the server.

Today the forward screen lists recent single and group conversations and forwards to whatever is ticked, but its search entry, `tvForwardSearch`, does nothing. The DI module still has the injector bindings commented out for GroupMentionedActivity, IMFilePreviewActivity, IMSearchActivity and IMSearchFragment. Until those bindings are restored, the screens cannot be reached or injected. The test class covers sign-in, conversation info, group renaming and plain forwarding, and none of the flows above.

Restoring the bindings is the first step. The search fragment gets `SearchModuleBinds` and the activity does not, as the comment there says. The forward screen then needs to open the search screen, and results picked there must be forwarded with the same message list that `forward()` uses. So I am pulling the message-building expression out into a `messages()` helper rather than repeating it. The mention picker needs a member list that leaves out the current user. In single-select mode a tap returns the member and finishes. Otherwise it ticks the member, and confirming returns the ticked ones as a parcelable list under "data".

For the forward-search test, I type "李", wait for "李娜", and tap it. The confirm label should read "确定(1)". Clearing the query should bring up "最近搜索" with 李娜 still listed. Then I search "办公", tap the office group and confirm. The search screen should be finishing, and the group's messages should contain the forwarded text. The label reads "确定(1)" again after the group is picked. That probably means a tap in search picks rather than adds, so I need to check how the search screen counts picks before I trust that expectation.

The preview test starts the file preview with a ".png" attachment and a message uid. The file preview should hand off to the image preview and finish itself. When the server recalls that message, a dialog with "该消息已被撤回" should appear, and tapping "知道了" should close the image preview. The mention test opens the office group from the message tab and types "@", which should start the picker. Picking 李娜 finishes the picker. Robolectric does not deliver activity results on its own, so I pass the result back with `receiveResult` and then idle. After that the input should read "@李娜 ", and sending it should put that exact text in the group.

The push test sets the manufacturer to OPPO with ShadowBuild. After sign-in it waits until a device token matching `HeytapPushManager.getRegisterID()` is stored, and checks that the first stored device token has pushType 5. It then launches the OPPO receive activity with an `oppo://push` URI whose payload is a page link to the contact collection, and expects a CollectionActivity next. It also launches the Honor receiver with the `im.index` action and expects HomeActivity. I compare class names by suffix so the test does not have to import those activities. One risk is that the manufacturer setting could leak into other tests. ShadowBuild is probably reset between tests, but I need to confirm that.

Last, `signingInConnectsTheIMWithATokenFromTheServer` reads the imTokens store right after `signIn()`. That write probably happens asynchronously, so the lookup can run too early. I will wrap it in `Program.waitUntil` on the same predicate before reading the token and comparing its clientId with `ChatManager`. That is more reliable than a fixed idle. It keeps the test deterministic without changing what it asserts.